Several Robolectric test classes each carry a private copy of the same setup: starting and resetting the fake web service, logging the reader in and saving the user row as the login screen does, saving an Adobe ID, and polling the main looper until background work finishes. The copies have already drifted: different timeouts, different signatures, and only some of them create the app's database before a screen's resume thread can. The library, account and download-provider tests should share one set of helpers, so a fix to the fake login or the wait loop reaches every test.

Today the library test's setUp starts and resets WebService, then keeps three private helpers. signIn posts the fake credentials through NumilogApi.connectToNumilogAPIPost, asserts "OK", and writes the user row with createUserLoginPassword. storeAdobeId writes a fixed Adobe ID and password. waitFor takes a BooleanSupplier, runs at most 300 rounds of a 20 ms sleep followed by idling the main looper, and ends with assertTrue. The account test has its own waitFor built on a 20-second deadline. The download-provider test has a signIn(adobeId) that calls the one-argument updateNumilogUserDefaultAdobeId. None of these copies is wrong by itself, but they disagree in small ways. Only the account test's setUp opens DataBaseNumilog first, and its own comment says the screen and its resume thread would otherwise both try to create the database.

The store screen tests already have a helper class, StoreTestSupport, with setUp, a Callable-based waitFor, and a few view helpers. The class and its methods are package-private, which is probably the only reason the other packages wrote their own. Making it public and adding logIn and storeAdobeId to it gives one source for all of this. I'm choosing static helpers over a shared base class because the tests already use StoreTestSupport statically. A base class would also force one runner and one lifecycle on test classes that differ, such as the account test's @After that resets ShadowPausedAsyncTask. The file stays in the store package. Moving it would touch the store tests for no gain.

Its waitFor currently throws Exception, so every caller's lambda would need a throws clause. I'll catch inside it and rethrow as an AssertionError, so that waitFor declares nothing and the account test's callers, which declare no exceptions, still compile. The library test's lambdas are no-argument expressions returning boolean, so they fit Callable<Boolean> unchanged. The wait becomes up to 400 rounds of 50 ms with an idle before each check, longer than the library test's 300 rounds of 20 ms. That should only make slow runs less flaky. A timeout now fails with "timed out" rather than a bare assertTrue failure.

Behaviour does shift slightly for the library and download-provider tests. Both now go through the shared setUp, which also creates the app's database up front as the start screens do. That ought to remove a possible race rather than cause one. The download-provider test's DRM case used to store only an Adobe ID string through the one-argument overload. It will now call logIn then storeAdobeId, which stores "lecteur.adobe@example.com" with "adobe123". The provider only needs an ID to be present for the ACSM path, but that is worth confirming when the test runs. Its unpaid-book case simply drops the null argument.

Other updates follow. Each test gets static imports for the helpers it uses among logIn, storeAdobeId, waitFor and text, and every signIn() call becomes logIn(). The imports of WebService, DataBaseNumilog, BooleanSupplier and, in the account test, fail are dropped where nothing uses them any more. I still need to check which of Looper, shadowOf and assertTrue are used elsewhere in each file before touching those imports.

No new test is needed. What has to hold is that every existing library, account, download-provider and store test passes unchanged against the shared helpers. The library ordering assertions, the DRM download through the ACSM, and the rotation and offline cases would be the first to expose a helper that logs in or waits differently from the copies it replaces.